The customer app still reaches its backend web services over plain http. Every request to the admin1/webservices endpoints (registration, login, password changes, pickup requests and cancellations, chat, coupons, credit card add/select/delete and authorization, receipts, and so on) carries customer data such as passwords, phone numbers and card details. All of these calls should use HTTPS, with the same hosts, paths and parameters as today. No endpoint should be left on http, including the ones in screens outside the central server helper and the address the tests use for the stub backend.

Most public methods in ServerMethods follow the same pattern. Each writes a full endpoint address as a local string literal, creates an AppClient from it, adds form parameters with AddParam, runs a POST and returns the response. Every one of those literals starts with the http scheme. So the scheme is decided separately in dozens of places, not in one.

That duplication is the whole reason the app still talks http. There is no single base address that ServerMethods builds on. Constant has a BASEURL and a set of full-address constants, but ServerMethods ignores them and uses its own host. Several activities also write their own literals: TaxiDetail, FavouriteTaxi, RegistrationActivity and TripHistory with yet other hosts, and MyMap, which passes addresses straight into getNearByTaxi and getOnlineDrivesr.

The code suggests a tidier fix: make every method build its address from Constant.BASEURL. I'm not doing that here. BASEURL points at a different host than the literals in ServerMethods, so switching would quietly move every call to another server. That is a separate decision from the scheme. I'm keeping this change to the scheme only. Each literal keeps its exact host and path with https in front, and the parameter names and POST request type stay as they are. Merging onto one base address can follow once it's clear which host is right.

Because the scheme lives in so many places, missing one is the real risk. A single endpoint left on http would still work against a server that answers both schemes, so nobody would notice. I'll go through every literal in ServerMethods, including the ones with unusual indentation near the end, such as searchTaxi. Then I'll do the same in Constant, both BASEURL and the full-address constants, and in the activities listed above. Any file I haven't opened yet that builds an AppClient from a literal also needs checking, and a search across the project for the http scheme in webservice addresses should come back empty afterwards. I also need to check that AppClient handles https without extra setup. If it builds its own HTTP client or scheme registry, it probably needs to accept the https scheme on its default port. I haven't confirmed that yet.

The tests call the stub server through the app's own AppClient, using the prefix held in StubBackend's API field. That prefix has to change to https as well. Otherwise the tests would build requests with a different scheme from the app and stop matching what production code sends. The stub server may need to accept https too; I'll check that when I run the suite.

A test should pin down that every address ServerMethods sends requests to starts with https and keeps the same host and path as before. The stub-backed tests make the simplest check: they should still register a fresh customer and complete the usual flows through AppClient at the new prefix. A static check that no webservice address in the source starts with the http scheme would also catch a literal added later in the old style.